When searching the library in folder view, a folder whose issues match the search text shows only one of them. The first matching issue is kept and every other matching issue in the same folder is dropped. The search should list every issue in the folder whose title or description matches, in the usual product order, so users can find all the relevant issues.

Today `filterIssueInSubFolder` walks `issueManager.productList`. For each product it checks against the subfolder's `issue_ids`, comparing title and description case-insensitively with the search text. On the first hit it adds that product to `tempIssuesList` and returns true right away. So only one issue per folder ever reaches the results. The comment in `filterSubFolder` even states this limit. I want the loop to keep going and record every match, then report whether anything matched. That means a local `found` flag that is set instead of returning early, with `found` returned at the end. Callers only use the boolean to decide whether to descend into subfolders, so their contract stays the same: true means the folder had a match and its subfolders are skipped. I'll update both comments to describe the new behaviour.

Edge cases stay as they are. A null `issue_ids` still throws, and an empty list still skips the inner loop and returns false. One possible issue: if an issue id appears in more than one subfolder, it could now be added more than once. That was also possible before, so it probably needs a look at how `tempIssuesList` is consumed. A test should put two matching issues and one non-matching issue in a folder and check that both matches appear in productList order, the non-match is absent, and the function returns true.